The route task list screen no longer builds against the shared helper classes it depends on. Its calls for showing the empty-state view, for stamping the pull-to-refresh and load-more times, and for reading the device location use method names those helpers probably do not offer under those names any more. The screen needs to call the helpers by the names they actually expose, so the route module compiles again. Nothing the user sees should change: the same empty states, the same time format and the same location-gated query.

Today the list activity calls `noDataView.show(...)` with `NodataView.TYPE.GONE` or `DATA_EMPTY` in the filter callback. It calls `TimeFormatUtils.formatCurrentTime("yyyy年MM月dd日 HH:mm:ss")` in `onRefresh` and `onLoadMore`, and `EasyEarnLocationManager.getInstance().getLocation()` at the top of `filterTasks`. These look like stale names. The helpers probably expose the same behaviour as `showState`, `getTimeString` and `getCurrentLocation`. The same kind of drift shows up in sibling classes of the route module: `ClipboardUtil`, `DensityUtil`, `GroupFileManager`, `UploadPathGenerator`, `FileHelper`, `SDcardUtil`, `UploadLog` and the fragment manager's proxy all get their call sites renamed. So this is one consistent alignment pass, not a one-off.

I want to fix the callers rather than add compatibility aliases in the helpers. Aliases would leave two names for the same operation in shared code, and the other modules that already use the current names would not benefit. Renaming at the call site keeps every argument exactly as it is. The same enum values go to the no-data view, and the same pattern string goes to the time formatter. The logic around them stays untouched: the `isFilter` branch, the merge into the adapter's list, the "no more" toast, and the clearing in the failure path.

The risk is that a renamed helper does not mean quite the same thing, so each one needs a look before I trust it. `getTimeString` must format the current time with the given pattern, not parse the pattern or use some other instant. `showState` must take the same `TYPE` enum and hide the view for `GONE`. `getCurrentLocation` must still return null when no fix is available. `filterTasks` depends on that: it logs the location and, when there is none, sends no query and stops the refresh and load-more indicators itself. If the new getter returned a cached or default location instead of null, that guard would quietly stop firing.

A test should cover the visible states. A successful filtered result with items hides the no-data view. A non-filter result, or an empty page on an empty adapter, shows `DATA_EMPTY`. An empty page on a non-empty adapter shows the toast instead. The failure path clears the adapter and shows `DATA_EMPTY`. It should also check that the refresh and load-more times come out in the "yyyy年MM月dd日 HH:mm:ss" form, and that with no location, `filterTasks` stops both indicators without issuing a request. Beyond that, the main check is that the whole route module compiles together with the other renamed call sites.